Two stale-state problems need fixing. The Date Info panel's "Year Info <year>:" label keeps the year the panel was built with, even after the date moves to another year. Separately, once a reference date is accepted with OK, reopening the reference-date picker shows the old date, and can keep acting for a closed screen. Both should follow the current date and reference.

In DateInfoPanel the "yl" row's label is built once in the constructor from the date passed in, and setDate only refreshes the values ("dy", "wy", "jd", "yl" and the rest), never the "yl_l" label. Moving to another year therefore leaves the header showing the construction year. The fix is for setDate to rewrite "yl_l" with currentDate.getYear(), looked up by tag and null-checked like the other rows. The constructor still sets an initial label, so its comment should say that setDate takes over from then on. A test can check that after the date is set to 2024-3-31 the label reads "Year Info 2024:".

DialogHelper.showDatePickerDialog keeps a static datePickerDialog and only builds a new one when it is null. It is cleared only in an OnCancelListener, so accepting a date with OK leaves the old dialog in place. The next call then ignores the new refDate and listener, and the listener probably still belongs to an activity that has been destroyed. I could rebuild the dialog on every call, but the reuse is meant to keep one open dialog, so I'll clear it in an OnDismissListener instead. Dismiss fires for both OK and cancel, and the explicit dismiss() in the cancel path becomes unnecessary. The test sets a reference of March 1 through the dialog, destroys the activity, and starts a new one. Reopening should show day 1, and choosing March 30 should make "days" read 1, which proves the new activity's listener is used.